When a photo is picked on the DID page, it is only shown. It is not uploaded or reviewed before the page treats it as selected. The demo video and demo prompt are also applied to every picked photo, even a user's own photo that has no demo, as long as the prompt is empty or still holds demo text. Photo selection should go through the full show, upload and review flow. Only a demo photo should bring its demo video and prompt, and text the user typed must never be replaced.

Today, `onPhotoSelect` launches a coroutine on `lifecycleScope` that calls `photoSelectView?.setSelectImg(didPhoto)` and then `applyPhotoResult`. The first argument of that call is only `viewModel.promptInput.isEmpty() || promptInputView?.currentDemoText == true`. Whether the photo is a demo never enters that condition, so a user's own picture with an empty prompt gets demo video and demo text pushed onto it. Nothing in that path uploads or reviews the photo either. It goes straight from display to being applied.

I want the selection work to live in its own unit, `PhotoSelectCoroutine`, which takes the photo, the activity and the `DIDPhotoSelect`. It shows the image, uploads it, reviews it, and only then applies the result. I could keep growing the lambda inside the activity, but the activity already carries the gallery, clear, price-tip and create logic. A separate step is easier to follow and easier to drive from a test. It still runs in `lifecycleScope`, so it is cancelled with the page.

That unit needs a narrow way back into the activity. I'm adding companion helpers for it: `getPhotoSelectView`, `updateCardLayout` (which just calls `updateMaskVisibility`), `getFromSource`, and `sendPhotoInfo`. The demo rule now lives in `sendPhotoInfo`. The demo flow applies only when `isDemo` is true and the prompt is either empty or still demo text, and the mask is refreshed afterwards. `viewModel` has to become non-private for that check. The view model's LiveData and `img`/`promptInput` are becoming public on their side as well, and the voice dialog reads `currentManList`, `currentMan` and `currentStyle` directly.

Gallery opening moves out of an inline lambda into a public `goGallery(clickTab)`, and `onGoGallery` is set to a `GoGalleryReference(this)`. The doc says `clickTab` tells which area was tapped (add_photo1/2, change_photo). Any tap on the photo area opens the picker, and the tab probably only feeds tracking; that still needs a look. The clear-image handler keeps its behaviour. It tracks "delete", resets the video, nulls `viewModel.img` and refreshes the mask, so create stays blocked until a new photo is chosen. The initial photo list load also stays the same. The only difference is that it now calls `getAllPhotos`, and the first photo is still auto-selected through `post` only while `KEY_PAY_SUCCESS_ONCE` is unset.

Several names must follow other files. The prompt input and photo view now expose property listeners (`textChangeListener`, `onEtClick`, `onGoGallery`, `onClearImg`) instead of setter functions. The picker launch becomes `EasyPhotosActivity.launchTemplate(this, tp)`, replacing a call whose name was unclear. `CollectData` fields are renamed: `lang`, `url`, `width`, `height`, `voiceId` and `maxTextLength`. `PasProxy` is reached through `getInstance()`. `onCreateClick` becomes a public `onGenerateClick`, and the mask comment is updated to point at it. I'm also adding a plain `payResult` flag with `setPayResult`/`checkPaySuccess` so another part of the page can record and read it, plus `getPhotoSelectView()`/`getFrom()` instance accessors. Callers of each renamed member still need checking across the module.

A test should cover the demo rule as a truth table. A demo photo with an empty prompt applies the demo. A demo photo while demo text is showing applies it. A demo photo with typed text leaves the text alone. A non-demo photo never applies the demo, whatever the prompt. In every case the mask should end up visible whenever `img` is null or the prompt is shorter than three characters. I'd also check that clearing the image after a selection puts the mask back, and that the first-photo auto-select still depends on the pay flag.